The production boost panel no longer builds against the updated UI toolkit and input layer the rest of the project has moved to. The stock click listener, the interaction manager's click registration, and the old label, table-cell and map method names it uses all have new counterparts. The panel needs to be brought in line so the project compiles again. Tapping upgrade, boost and active boost must work as before, and the labels must keep their alignment, the header its required count and the speed readout its multiplier.

Today the panel leans on the toolkit's stock API directly. It attaches anonymous ClickListener subclasses to upgradeButton, boostButton and boostActiveButton, each calling super.clicked before doing its work. It registers upgradeButton and boostButton through GameScreen.getContext().getInteractionManager(). It aligns boostTimeLabel, headerLabel and speedLabel with setAlignment, stacks leftPanel and rightPanel with grow, sizes leftPanel's default cells with size(475, 145).padBottom(20), reads boosters via getBoostersMap().get, and sets the header with setText(requiredCount).

The sibling dialogs and controllers are being moved off those names in the same sweep. BoosterDialog2 now imports a TapListener, aligns with e(...), grows with m(), pads the bottom with C(...) and reads its map with j(...). The mining controllers likewise swap ClickListener for a TapListener. So this file is broken mainly because its neighbours and the toolkit moved, not because of its own logic. The short method names are unclear on their own. I match each one to the call it replaces by how the other files use it.

I keep this a one-to-one rename and don't restructure anything. There is no behaviour to add. Any reshuffling of the absolute layout would risk moving widgets that are placed by hand over the two stacked panels, and the 475 by 145 origin used for mirroring depends on those cell sizes staying put. Click registration moves to getClickRegistry().registerClickableUIElement, for the same two buttons and in the same order. Each listener swaps ClickListener for TapListener but keeps its body: the super.clicked call, the activateBooster helper that sets the timer key and boosterId before startBoost, and the RecipeBuildingPanel cast in the active-boost handler.

Some details need checking. TapListener has to expose clicked(InputEvent, float, float) with the same shape, or the @Override annotations fail. The other files rename their InputEvent import, so whether this file's InputEvent reference still resolves needs a look. The TapListener import path is written differently across files (uiutils here, app.input and input elsewhere), so I need to confirm this one points at a real class. The cast to BuildingBoosterData on the map lookup in activateBooster stays as it is, and the lookup for the active booster keeps its declared type. So j has to return the same value type get did.

Beyond this file, the files not shown in this sweep presumably follow the same pattern. Anything else that calls getInteractionManager for click registration probably needs the same move to the click registry. I'll search for remaining ClickListener imports and old-style cell and label calls so the build isn't left half-migrated.

A test should fix the visible behaviour rather than the names. Tapping the upgrade button should fire its handler once per bind. Tapping boost with a chosen booster should set boosterId, show the active state with that booster's multiplier, and call startBoost. Tapping the active boost button should reach the controller's active booster through the map lookup. Separately, setRequiredCount should put the number into headerLabel, and the three labels should keep alignments 8 and 1 respectively. After the layout pass, the left panel's cells should still be 475 by 145 with 20 below.